In the settings dialog, the photo-data template text area stays enabled even when the option to show photo data is off. That is misleading and inconsistent with the other controls. The template should be enabled only while photo data display is turned on.

The settings dialog already links dependent controls to their parent checkboxes. When showRegions is off, regionsVisible and regionsBtnText are disabled. When useThumbstrip is cleared, thumbstripVisible and thumbstripHeight are disabled. The photoData panel has its own template text area, photoDataTemplate, and it probably ignores showPhotoData today. So users can edit a template that has no effect. I will follow the existing pattern. The template area's enabled state should track the showPhotoData checkbox, set once from the current value when the panel is built and updated by a listener whenever the checkbox changes. I prefer that to disabling it only at build time, which would break as soon as the user toggles the box.

The test needs to reach the text area. It is a field on an anonymous panel class whose name the test refers to as Gui$2$26$1, an unclear form. So the field has to be visible at package level, and I should check that nested name against how the class actually compiles. The test should pin down both states: disabled while showPhotoData is off, enabled right after it is selected.